The personality setting dialog works, but its code is hard to read and review. Visibility calls pass bare integers instead of the named view constants. The dialog style is set with a literal number that needs a comment to explain it. Local variables have meaningless names like `i`. The confirm button's styling chain carries a redundant cast. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. The same selection highlighting, check-mark visibility, request handling and dialog style should remain exactly as they are now.

The dialog's `refreshOptionViews` branches on `this.mode`, but it first copies the field into a local `i` and then tests `i != 0` and `i != 1`. Inside each branch it calls `setVisibility` with 8 or 0. For mode 0 the quiet check mark is visible and the lively one is gone. For mode 1 it is the reverse. For any other mode both are gone. Readers have to remember that 8 means GONE and 0 means VISIBLE. The `mode` field is only read in this method, so I can test `this.mode` directly and drop the local. Nothing in between assigns to it, so both comparisons see the same value.

I want `View.GONE` and `View.VISIBLE` in place of the literals. Those constants equal 8 and 0, so each call keeps its meaning. I need to make sure `android.view.View` is imported. The file very likely already imports it because it is a DialogFragment that inflates a binding, but I should check the import block. I also need to keep every branch's pairing exactly as it is: quiet GONE with lively VISIBLE for mode 1, and the reverse for mode 0. Swapping them would quietly break the selection marker.

In the request observer, the finished branch stores `apiRequest.retryCount` into `i` and then uses it both in the zero check and as the argument to `showErrorDialog`. Renaming it `retryCount` makes the existing comments line up with the code. The success path still passes `apiRequest.retryCount` directly to `showTextDialog`. Inside that branch the value is 0 either way, so I leave it alone rather than widen the change. The logic stays the same: zero dismisses the dialog and may show the Wi-Fi hint, and anything else shows the error dialog with the message from extras.

In `onCreate`, `setStyle(1, ...)` has a comment saying 1 is STYLE_NO_TITLE. Using the inherited `STYLE_NO_TITLE` constant makes the comment unnecessary, so I remove it. Since the class extends DialogFragment, the constant resolves without qualification. I should still confirm it is the same DialogFragment the comment refers to, because the androidx and framework classes both define it with value 1.

The confirm button line casts the result of `setGradientByName` to `ViewStyles.TextViewBuilder` before calling `apply()`. Whether the cast can be dropped depends on the declared return type of `setGradientByName`. If it is declared on a generic base builder that returns a self type, or returns TextViewBuilder directly, the cast is redundant. If it returns a raw base type that lacks `apply()`, removing the cast breaks compilation. I need to look at the ViewStyles builder hierarchy before I trust this. The rest of the file chains `textBuilder(...)` calls without casts, which probably means it is fine, but `apply()` must be reachable on whatever type comes back.

No other file needs to change, because every change here is local and behaviour-preserving. A test, if one exists or is added, should pin down the three mode cases in `refreshOptionViews`. It should check the visibility of `ivQuietSelected` and `ivLivelySelected` for mode 0, mode 1 and some other value. It should also check that a finished request with retryCount 0 dismisses the dialog while a non-zero count passes that same count to the error dialog. At a minimum the module must compile, which confirms the constants and the dropped cast resolve.